SettingActionListener is hard to read: its constructor takes an unnamed int parameter called `i`, and the dialog branch holds a stray local that copies SettingActivity.DEFAULT_STATE and never uses it. Readers should see what the value means, without unused noise, and behaviour must stay the same.

SettingActionListener stores an action identifier in the `actionId` field. Its constructor takes that value as a parameter named `i`, so anyone reading the call site or the constructor has to guess what the number means. In the `default` branch of the click handling there is also a local `int i = SettingActivity.DEFAULT_STATE;`. Nothing reads it. The branch goes straight on to requireNonNull on the activity and builds an AlertDialog.Builder. That line is only clutter, and it looks as if a state value matters there when it does not.

I'll rename the constructor parameter to `actionId` to match the field, and delete the dead local. Reading a static constant into a local has no side effects, so removing it does not change the dialog or any other branch. The same cleanup is being applied to SignupProceedCallback, which gets named fields and loses a similar unused DEFAULT_STATE read. This is a pure readability change. Existing behaviour tests should still pass, and each action id should still dispatch to the same branch.